The response-handling code in the job, batch and report request classes names its InputStream parameters "icon" or "image". These streams are HTTP response bodies holding XML or CSV, not pictures, so the names mislead anyone reading or overriding readStream, parse or buildError. I want every such parameter given one consistent, accurate name, with no change in behaviour.

Right now JobInfo.parse takes an InputStream called image and hands it to createXMLStreamReader with UTF-8. JobInfo.buildError takes one called icon, null-checks it, parses an error element out of it, and closes it afterwards. Across the request classes, readStream and buildError also call their parameter icon, and BatchInfo.parse calls it image. Those names suggest graphics, yet every one of these is a response body: XML for job, batch and error documents, CSV for batch results, SAX input for parameter info. The mismatch is a naming problem only, but it spreads because subclasses copy the parameter names of the methods they override.

I'm renaming all of them to stream. That is short, accurate, and matches the declared type; something more specific like responseStream would fit some call sites poorly, such as parse being called directly. Since parameter names are local, overrides and callers compile unchanged, and the only other spot to update is the @param Javadoc tag in BatchResultRequest. I need to change every use inside each body, including the null check and the close call in buildError, so no reference to the old names is left behind. No behaviour changes, so the existing tests for parsing and error building should simply keep passing. A successful compile plus those tests is enough to confirm the rename.